The score row text in ScoreRowContent uses `FontWeight.i` for its large and small spans and for the overall text. That name is not a real Compose weight, so the code does not compile or express any weight. It should render at bold weight, matching the lato_bold font it already uses.

Right now ScoreRowContent builds an annotated string with two spans. One is 26sp and the other is 16sp. The enclosing Text has a lineHeight of 32sp. All three places set `fontWeight = FontWeight.i`, which names no FontWeight member, so the weight is unclear and the code won't build. The font family is already lato_bold, so the intended weight is clearly bold. I'll use `FontWeight.W700` rather than `FontWeight.Bold`. Both mean weight 700, but the sibling composables I'm fixing alongside this, such as MorePhotosTileContent, ViewDetailsText and the services cards, use W700 wherever `.i` appeared. Staying consistent keeps the mapping uniform.

Nothing else in this file changes. The font sizes, line height and lato_bold family stay as they are. Similar placeholder names for Color, TextAlign and TextDecoration appear in other composables, and each needs its own real constant. A quick check is that the module compiles. A screenshot or semantics test could confirm that the score text renders with a 700 weight.